Token fetches started from the main thread can crash the app or never answer. If fetching the token throws inside the background coroutine, the exception escapes, and the caller's callback is never told it failed. The refresh path can also throw a second, masking exception by unlocking a lock the thread doesn't hold. A missing refresh token throws outside the error handling instead of coming back as a normal error token. The singleton accessor can build two instances under concurrent calls. Every fetch should end with either a token or a reported failure.

Today, when getToken-style calls come in on the main thread, the code launches a GlobalScope coroutine. Inside it, it starts internalNewGetToken with async on Dispatchers.IO, awaits it, and then calls sendTokenToApp on Main. The only try/catch wraps the launch call itself, so it can't see anything thrown inside the coroutine. A failure there goes to the uncaught handler and the callback is never invoked. I'll wrap the coroutine body in its own try/catch. On an exception it logs through LogUtil.sendLogs and calls callback.onTokenFetchFailed(Util.getErrorCode(e)) on Main. I'll also swap async/await for withContext(Dispatchers.IO), since a single awaited async only adds a Deferred and another job whose failure handling is harder to reason about.

In the refresh path, the SQLiteException and generic Exception handlers call reentrantLock.unlock() unconditionally. If the exception happens before the lock is taken, or after it was already released, unlock throws IllegalMonitorStateException. That replaces the real error and skips handleDuplicateRefreshToken or the NETWORK_ERROR token. Guarding with isHeldByCurrentThread keeps the existing return values. I should probably check whether the other unlock sites in that method need the same guard, and whether a reentrant hold count above one matters. A single guarded unlock only drops one hold.

Separately, the refresh-token request builds paramsMap["refresh_token"] = refreshToken!! before its try block. A null refresh token therefore throws a NullPointerException past the catch that turns errors into IAMToken results. Moving that assignment to the first line inside the try means the null case gets converted into an error token like any other failure. The other params are still set before the try, so their order doesn't change anything.

getInstance checks tokenHandler for null and then assigns it, with no synchronization, so two threads can each create one. Adding @Synchronized on the companion function is the smallest fix. Double-checked locking would need the field to be volatile and isn't worth it for this call frequency.

Tests should cover four cases. First, internalNewGetToken throwing during a main-thread call invokes onTokenFetchFailed on Main. Second, a catch block reached without the lock held returns the expected token or error and doesn't throw. Third, a null refresh token yields an error IAMToken. Fourth, concurrent getInstance calls return the same object.